The recipe model uses misleading field names. The recipe's HTML directions are stored under "name", the header image file name under "description", and the favourite flag under "cookTime". Every screen that uses a recipe needs a comment explaining what each field really holds, and it is easy to read the wrong one. I want the model, the list adapter, the database loading code and the recipe display screen to use names that say what the values are. Behaviour must stay exactly the same, including passing recipes between screens.

In the display screen today, recipe.getName() supplies the HTML that goes into the directions WebView, both through loadData and through loadDataWithBaseURL. It also supplies the text of the share message, which is trimmed by 132 characters at the end. recipe.getDescription() is appended to "img/" to open the header image from assets. recipe.getCookTime() decides whether the heart is red or white, and setCookTime flips it when tapped, alongside database.updateFavourite. Comments explain the image and favourite borrowings because the names alone do not.

The cause is in FoodRecipe itself. Its fields are called name, description and cookTime, but RecipeDatabase fills them with the directions column, the image_preview integer turned into a file name such as "12.jpg", and the favourite flag. Every reader inherits that mismatch, so I will rename the fields and their accessors to directions, imageFile and favourite. That makes the code describe itself, and the explanatory comments in the activity and the adapter can shrink to what still adds information: the red and white heart meaning, and the asset path example.

I could leave the names alone and add more comments, but comments are exactly what we already have, and they have to be repeated at every use. I could also add new fields next to the old ones, but two names for one value is worse than a misleading one. A straight rename keeps the model the same shape and leaves the cursor column indexes in RecipeDatabase untouched. Only the setter names change there: indexes 2, 3 and 4 in the single-recipe loader, and 2 and 4 or 2 and 3 in the list queries.

The Parcelable code needs care. The constructor must read in the same order writeToParcel writes, which is id, title, then the image file, the favourite int and the directions string. I will keep that order and only rename, so parcels stay consistent. I will update the comment that lists the order so it uses the new names.

I will not change behaviour. The search query still selects directions but does not copy them, so search results keep carrying no directions, and the display screen still reads whatever getDirections returns. The "ACTION_IS_STOLEN" preference branch still loads the directions without a base URL. The display-none, font location and line-height replacements stay as they are. The share text is still cut to exclude its last 132 characters. Beyond the activity, the adapter and the database, any other callers of getName, getDescription or getCookTime probably need the same renames, and I will look for them, since leftover references would fail to compile.

A test should round-trip a FoodRecipe through a Parcel and check that the id, title, image file, favourite and directions all come back in the right fields. Another test should check that a recipe loaded by id gets the image file name "<n>.jpg", the directions string and the favourite value from the expected columns. A third should confirm that toggling the favourite in the display screen or the adapter updates both the in-memory flag and the stored row.